The UTOPIA slave host test does not test the core we ship. It builds its own throwaway jar with a hand-written wizard.ptf, runs the host only in silent mode, and checks only the default settings files. So nothing covers the interactive flow: Parameterize, choosing Receiver, Finish, then Generate and Exit. Nothing checks that the variation chosen in the wizard reaches the generated top.v either. Generated output should instantiate the module the user picked, and Finish should end the wizard so Generate does not open it again. The test should prove both, against the shipped core.

Today the slave host test makes a temp directory and writes a jar into it. The jar's manifest names JUtopiaSWizard as Main-Class and points Wizard-Database at utopia_slave/wizard.ptf. The test adds an inline WIZARD_PTF string and every file from target/classes, and copies MiveTix.jar beside the jar. It then starts launcher.jar as a subprocess with -silent and expects exit code 4. It checks that top.cnx mentions slavetx and that top.xml carries the phy_tx_data output port and the slave_user_width constant. That only proves the default transmitter variation comes out of a hand-built core. The module's real wizard.ptf is never loaded, and no user choice is ever made.

The gap I care about is the module choice. When the user picks Receiver, the host's netlist has to learn that the top module is now slaverx. Otherwise Generate writes whatever module name it already had. MiveTixClass.updateIPTBNetlist copies privates, ports, constants and libraries into the host netlist, but it has no branch for modules. So I add a branch there. When a CnxModule changes and its getModule() is empty, meaning it is the top module and not a sub-module, the wizard calls setModuleName on the netlist, but only if the netlist implements NetlistWriteableInterface. A null item is skipped, so a removal does not wipe the name.

For the test, I drop the inline ptf and the jar-building code. I use a shared helper that builds the core from target/utopia_slave.jar with the module's own utopia_slave/wizard.ptf, with MiveTix/MiveTix.jar beside it in target/. The master host test does the same, so both modules exercise what actually ships. A subprocess cannot drive Swing buttons. So this test starts the host in-process through IPToolbench.iptb_service_main and passes a small IPToolbenchController that records the status given to terminate. The status starts at -100, so "never terminated" can be told apart from a real exit code.

The flow is runService("parameterize"), then a click on Receiver, then a click on Finish. Right after Finish I assert that the wizard plug-in from MiveTixClass.getIPTBWizardPlugin() is no longer active. That pins down that Finish ended the plug-in's run, so the later finish service does not start the wizard a second time. Then runService("finish"), a click on Exit, and assertions: the controller status is 4, and top.v contains a slaverx instance (slaverx_inst) plus the phy_rx_data input port. Both of those only appear if the Receiver choice reached the netlist.

The timing is the fragile part. Windows appear asynchronously and buttons may show while still disabled. So waitForButton scans Window.getWindows() for a showing, enabled button with the given text. It polls up to 300 times with a 100 ms sleep and fails with the button name if it never finds one. It reuses the button and click helpers from JUtopiaSWizardTest, so I still need to check that those are reachable from this class. The test also needs a display, since it no longer runs silent.

In the master test, the silent subprocess runs with out as its working directory. A relative wizard path would then resolve against the wrong place, so I pass the jar's absolute path there. In the slave test the host runs in the test's own JVM, so core.getPath() resolves against the same directory the jar was built in.